The GraphQL adapter code, such as the SuggestedGoalType response adapter, is written against opaque, unclear types like a_2, r_2, d_2 and e_2, and writer calls like C. That makes it hard to read, maintain and check against the Apollo runtime. The adapters should use the named Apollo API types and methods directly. Behaviour must stay the same.

Right now SuggestedGoalType_ResponseAdapter implements a_2<SuggestedGoalType> and takes a d_2 reader and an r_2 scalar-adapter argument. In fromJson it calls reader.nextString()!!, so a null string throws NullPointerException, and it passes the text to SuggestedGoalType.safeValueOf. In toJson it writes value.rawValue through writer.C on an e_2. The meaning of those names is unclear from the file alone. They probably correspond to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and C is probably the string value write. That mapping is my inference, so I want to confirm it against the apollo3 API before I rely on it. I'm swapping in the real Apollo types and writer.value and leaving the logic alone. I could add typealiases for the short names instead, but that would keep the clutter in place.

The same rename has to go through every sibling adapter: the enum response adapters for ProfileModeValues, ProfileSocialTypeValues, SuggestedShareTextPersona, SuggestedGoalRequestSource and SuggestedShareTextPlatform. It also covers variables adapters, where G0 becomes name and c_2.a becomes StringAdapter. A round-trip test should check three things: a known raw value serializes and parses back, null input still throws NullPointerException, and unknown text goes through safeValueOf as before.